Tapping the call-seller button on the ensure-order detail screen sometimes dials the wrong number or refuses to dial. It works out the phone number by splitting the displayed "name phone" text on spaces, so a seller name that contains a space gives a bogus number or a false "该用户没有联系方式". The button should always dial the seller's real phone number. Separately, the times line should reappear whenever there is text to show.

Right now showSeller puts the seller's name and phone into saleName as one line joined by a single space, or just the name in the other branch. callSeller then reads saleName's text, splits it on " ", and treats the second token as the phone. If there are fewer than two tokens it shows the toast. This depends on the display format. A name like "Li Ming" with no phone gives two tokens, so the app dials "Ming". A name with a space followed by a phone dials part of the name. I would rather keep the real number next to the view than parse it back out of the text. So showSeller sets info.phone as saleName's tag, and callSeller reads the tag and checks it with TextUtils.isEmpty before building the ACTION_DIAL intent. A separate field on the activity would also work. The tag keeps the number tied to the view that shows it, and nothing else reads it. The tag is only set on the branch that shows the name row, so a seller with no name, or a null info, leaves it unset. That falls through to the toast, which matches the row being hidden. The showSeller method comment needs updating to describe the tag.

In the same area, the times block only ever sets timesText to GONE. If the screen shows times after an earlier hide, the view stays hidden, so the non-empty branch now sets it VISIBLE as well. Tests should cover three cases. A name with a space plus a phone dials exactly that phone. An empty phone shows the toast. Times text becomes visible again after being hidden.